The configFiles test is not reliable: it reads the spellcraft config file after play() without making sure the file starts absent, so a file left over from an earlier run can hide whether the mod really writes the config. The test should always check a freshly generated file.

Right now configFiles calls play() and then compares the expected TOML text against config/spellcraft-config.toml joined with config/serveripconfig.toml. If a spellcraft-config.toml already exists from a previous run, the assertion can pass even when config generation is broken. That makes the test depend on leftover state instead of on what play() produces. I'll hold the spellcraft config path in a local Path, delete it with Files.deleteIfExists before play(), and reuse that same Path in the read. deleteIfExists handles the first run, when there's nothing to delete.

I'm not clearing serveripconfig.toml the same way. Whether it should be cleared probably needs a look, since its expected share of the string may be empty. The assertion text itself stays as it is. I'm widening the static import to org.junit.Assert.* so other assertions are available. The test then pins down that play() creates spellcraft-config.toml with the expected contents from scratch.